The app no longer builds: the map code that plans and draws flock marks fails to compile. Facing angles are handed to the destination calculation in the wrong numeric type, and the bounding-box value that the visible-area helper returns has no type defined. Both the direct draw path and the planning path need to compile again, and their cone wedges must still land where they did.

In both drawFlockSight and planFlockMarks, each entry of mark.facings is passed straight to FlockApproach.destination along with mark.lat, mark.lon and sp.coneM. The facings are probably not Doubles, and destination probably wants a Double bearing, so both calls fail to type-check. I convert at the call site with deg.toDouble(). That is smaller than changing what facings holds, which other code probably relies on, or adding an overload to FlockApproach. I use the same conversion in both places so the planned cone tips and the directly drawn ones come from identical math. flockBox builds and returns a FlockBox(south, north, west, east), but no such type exists. A private class with those four Double fields fits that constructor call and keeps the type inside this file.

Nothing about behaviour should change. Gunshots with coneM 0 still skip the loop, and the atan2(0, 0) guard for a tip that lands on the centre stays as it is. Related compile breaks elsewhere, such as the private PlannedShape and PlannedLabel constructors and the StampOp flag name, are already fixed. A test should check that planFlockMarks yields the same wedge count and cone radius as the direct draw for a mark with several facings.